The thumbnail cards build their image requests through a builder with an unclear name, v5.h_2, whose fields c and o and method a() say nothing about what they hold or do. Anyone reading the card code cannot tell which line sets the URL, which attaches the Authorization header, and which finishes the request. The builder should be used under its readable ImageRequest name, with the URL, headers and build step clearly named. This code should match the transition code and its tests, which already refer to ImageRequest. Loading behaviour must not change.

Both branches of ImageCardRenderer do the same thing today. They create a v5.h_2 from the Context consumed through LocalContext, and assign c a thumbnail URL made of AppModule.baseUrl, "platform/image/", the uid (an empty segment when uidToLoad is null) and "?resolution=thumbnail". They then call b() and assign o the builder of a Headers object holding "Authorization" with the token from owner.storage cast to TokenStore. Finally they pass a() into ComposeWidgets.ImageCard. The branches differ only in the DiscoverClickHandler indices, 0/1 and 2/3.

The trouble is readability. The new coil.transition types take an ImageRequest in TransitionFactory.create, NoneTransition and CrossfadeTransitionFactory. Meanwhile the call sites still name the builder v5.h_2 with single-letter members. I will switch each site to ImageRequest.Builder, use data for c, headers for o and build() for a(), and add the import. I leave b() as it is. Its meaning is unclear and I cannot confirm a better name, so guessing would risk a wrong call.

The duplication suggests pulling the URL-and-header setup into a shared helper. The bottom sheet comment also notes that every image repeats the same steps. I am keeping this a straight rename, though, so the request built in each branch stays exactly the same. A helper can follow once the names are readable. The edge cases keep their current behaviour. A null uid still gives an empty path segment. The TokenStore cast still throws ClassCastException for any other storage, and the token still goes on every thumbnail request. CreatorBottomSheetLambda follows the same pattern with plain CDN URLs and no headers, so it needs the same rename and the same import. Its explanatory comment should also use the new member names.

The transition test already uses ImageRequest.Builder(app).data(...).build(). It checks that a CrossfadeTransitionFactory with a duration of 300 crossfades network successes. Memory-cache hits and ErrorResult get a NoneTransition that keeps the result, and TransitionFactory.NONE always gives a NoneTransition. For the cards, a useful check would build a request the way the renderer does. It should confirm the data carries the thumbnail URL and the headers carry the Authorization value, so the rename provably keeps both.